The mapper from BenefitCouponItemModel to DisabledCouponHeaderModel no longer matches the header model's constructor. The model's parameters have been renamed, so the mapping no longer compiles. The disabled-coupon header should again be filled with the same name, discount, usage limit, expiry and reason text as before.

Right now toDisabledCouponHeaderModel builds DisabledCouponHeaderModel with named arguments couponTitle, price, maxUsageCount, expireDate and disableReason. The header model's parameters are being renamed to couponName, lowerLimit, quantityLimit, endDate and alerterMessage, so these named arguments no longer line up. The sources stay the same. voucherSpecName goes to the name, discountPriceRateWithApplyingCriteriaInfo to lowerLimit, maxUsageLimitText to quantityLimit and expiryDate to endDate. disableMessages is still joined with "\n" into one string, so each message sits on its own line, and a null list still gives a null message. I am keeping named arguments rather than switching to positional ones, because named arguments make a wrong field pairing obvious.

Anything else that reads the old property names probably has to follow the rename, such as the view binding or layout for the disabled header, and that still needs a look. A test should check that each source field lands in the renamed property, that several disable messages become one newline-separated string, and that null disableMessages gives a null alerterMessage.